The service interface that call sites use to open the balance-top-up flow is named for "recommend", but it actually handles recharge. The misleading name confuses anyone reading insufficient-balance (13018) handling. Callers should use a name that says what the service does, with behavior unchanged.

In GotoAddFriendAction, a 13018 response fetches the service from ServiceLocator by the RecommendService type. It then calls show with "friend", "no_money" and a source derived from owner.mType. The only implementation registered is ModuleInit.RechargePage, and it opens the recharge page or the tips sheet. So the interface name hides what the service does. I am renaming the type to RechargeService rather than adding an alias or a second interface. ServiceLocator keys on the class, so the registration in ModuleInit and every lookup have to agree on one type. A half-migration would make some lookups miss.

This means changing the import and the class literal here, in SuperLikeChargeDialog, UserMoreActivity, CardRecommendFragment, MemberSubscriptionDialog, MinePageFragment, QuickMatchActivity, ChargeTouchListener and ModuleInit. The interface declaration itself is probably renamed alongside. I'll leave the local variable recommendService as it is. A test should show that after ModuleInit.init() the lookup by RechargeService resolves to RechargePage, and that a 13018 response here still reaches it.